When wastage registration stops because an item's amount is missing, no amount field gets the focus unless the amount is exactly "0". The user cannot tell which item needs a value. The first item with an empty, blank or zero amount should be focused.

Registration is halted when `emptyAmountProduct` is non-null. The check that finds it probably treats null, blank and "0" amounts alike. The focus pass over `readyToWastageItemList`, though, sets `isFocusValue` only where `productDetail?.amount == "0"`. So an item left null or blank stops registration while every focus flag stays false. I will make the focus condition accept `isNullOrBlank()` as well as "0", so it agrees with the detection. I prefer that to narrowing the detection, because an unentered amount must still block registration. I also keep the `isFirstEmptyFound` guard so that only one field takes focus.

There is one edge case. If `productDetail` itself is null, the safe-call yields null, which counts as blank. That sets the flag without focusing anything, which could leave a later empty item unfocused. I need to look at how the check above handles a null `productDetail`. Tests should cover null, "", whitespace-only and "0" amounts each focusing the first match, with only that one flagged and later empty items unflagged.